The registration dialog's click handler still calls the Kotlin runtime's null-check and uninitialized-property helpers directly, unlike the other listeners, which use the project's own helpers. It should use those same helpers and behave exactly as it does now.

In case 1 of MultiActionClickListener, the handler casts obj to ZoomboxUserRegistrationActivity and null-checks it as "this$0". If the activity's binding is null, it reports an uninitialized "binding" and then hits `throw null`. Otherwise it ticks checkBox. Both checks go through kotlin.jvm.internal.Intrinsics. The sibling handlers, such as CrmDialogClickListener, InputFocusListener and FlashToggleListener, are switching the same two calls to ha.k_2.f and ha.k_2.m. This file should follow so the codebase relies on one set of helpers. That is probably because the Intrinsics entry points are not the ones the rest of the build resolves against.

I am only renaming the calls. The argument order and the "this$0" and "binding" strings stay as they are. The trailing `throw null` also stays, so a null binding still ends in an exception even if ha.k_2.m were to return. I still need to check that ha.k_2.f and ha.k_2.m have the matching signatures. Other cases in this switch, and the files not yet touched, need the same check. A test should confirm that a null binding throws instead of silently doing nothing, and that a bound activity ends up with checkBox checked.